The serializer descriptor for provider kinds is built from the wrong enum. It enumerates the WireGuard configuration type while labelling itself com.selmerio.lanriria.providers.ProviderKind. Provider kinds should serialize and deserialize as their real constants, named "panel", "wireguard_vendor" and "manual".

In case 9 of ModelDescriptorFactory, the descriptor takes its constants from WireGuardConfigs.values(). It pairs them by position with the serial names "panel", "wireguard_vendor" and "manual", then builds a t_2 descriptor named com.selmerio.lanriria.providers.ProviderKind sized to that array. The descriptor's name and serial names describe provider kinds, but the constants come from an unrelated enum. Any encoding of a provider kind therefore resolves against the wrong type, and the descriptor's length follows the wrong enum's constant count. The fix is to take the values from ProviderKind, type the loop variable the same way, and swap the import. The serial-name table and the descriptor name already match ProviderKind, so I leave them as they are. I should also update the stale comment that still refers to WireGuardConfigs.

The index pairing depends on ProviderKind declaring its constants in the same order, with exactly three entries. I need to check that. If there are fewer, the loop simply leaves the extra names unused. If there are more, the existing fallback to the constant's own name applies. Other files probably still reference the old pairing, so they need a look too. A test should round-trip each ProviderKind constant through the serializer and assert it encodes to the expected serial name and decodes back to the same constant.